The shift-details screen is hard to read and maintain. Its bullet-comment (danmaku) overlay code calls the library through single-letter methods, fields and types like a(), p(), q(), d, l and m, so nobody can tell what it does. Its request callbacks, car-list adapter and shift-model listener also no longer match the names the rest of the app now uses. The screen should use the danmaku library's descriptive API and the app's current callback and adapter names. It must still build and behave exactly as before: comment overlay, lifecycle pause/resume, car selection and map loading.

Right now NewBusLineShiftsDetailsActivity drives the comment overlay entirely through opaque identifiers. The parser overrides a method a() returning an l built from e. The DanmakuView callback has three a() overloads plus b(). Visibility is toggled with p() and q(), pause and resume go through i(), m(), k() and l(), and teardown is g(). Each comment is built with danmakuContext.t.a(1) and configured through fields b, x, m, n, k, f and l. The custom BackgroundCacheStuffer extends j and overrides three different a() methods. Nothing about this says what it does, and the mix of overloads sharing one name is easy to get wrong.

The fix is to speak the library's descriptive vocabulary instead. The parser becomes a BaseDanmakuParser whose parse() returns a fresh Danmakus. The view callback becomes DrawHandler.Callback with prepared(), which starts the view, plus updateTimer, danmakuShown and drawingFinished. Setup becomes DanmakuContext.create(), prepare(), setMaximumLines, setCacheStuffer with a BaseCacheStuffer.Proxy, and preventOverlapping. A comment is made through mDanmakuFactory.createDanmaku with BaseDanmaku.TYPE_SCROLL_RL in place of the bare 1. Its text, isLive, padding, priority, textSize, textColor, setTime and borderColor follow, and the view gets addDanmaku(). The stuffer extends SpannedCacheStuffer and overrides measure, drawBackground (using paintWidth and paintHeight) and drawStroke. The sibling BusLineShiftsDetailsActivity gets the same treatment, so both screens read the same way. I considered wrapping the overlay in a small helper class. But each activity's wiring is short, and a straight rename keeps the behaviour easy to check one call at a time.

The same pass has to pick up the app-side renames, or the file won't compile. RequestTask.RequestCallback now declares onResult instead of postFormComplete; the new notice detail page already overrides onResult. So the activity's own override and every anonymous callback here must follow: the barrage-state load, the shift loads, the schedule and ticket requests. The car strip moves to CarNoAdapter. It probably exposes setOnItemClickListener and getCar(position) rather than setAdapterListener and getItem, and I should confirm that when I open it. ShiftAdapter's listener setter is now setListener. The model listener callback onShiftModelLoaded becomes onModelUpdated. I still need to check that the interface this activity implements declares that name.

Behaviour must stay identical, so I keep every literal as it is. That covers the maximum-lines map entry (1 → 3), the overlap keys 6 and 4, padding 5 and priority 0. It also covers the 12dp text, white text with a green border only for live messages, the 7dp measure padding and the black background at alpha 102. I keep the null checks on danmakuView everywhere too. That includes the redundant inner check in onPause, which is harmless and not worth churning. Resume still only fires when the view is both prepared and paused. Pause still only fires when it is prepared. On destroy the view is released and then nulled, so later show/hide calls stay guarded.

One subtle point: the old callback had two a() overloads distinguished only by parameter type (timer versus danmaku). Mapping them to updateTimer(DanmakuTimer) and danmakuShown(BaseDanmaku) must keep that pairing. Both bodies are empty, so a swap would compile but be confusing. The same care applies to the stuffer's a() overloads. The three-argument version with a TextPaint is measure. The one with a Canvas and two floats is drawBackground. The one taking a line string and a Paint is drawStroke.

For testing, the main bar is that the module compiles against the library and the renamed app interfaces. Then a run-through should confirm a few things. Comments appear and scroll when the barrage is open and hide when it is closed. Live comments get the green border. Backgrounding pauses the overlay and returning resumes it. Leaving the screen releases the view without errors. Tapping a car still reloads that car's schedule.